The recommendation list on the home screen misbehaves when paging. If a refresh and a load-more overlap, an answer is handled according to whichever pull happened last, so a page can wipe the list or be appended when it should replace it. A failed load-more also skips a page for good. Appended items are not animated or laid out as new rows. Each answer should act as its own request intended, and a failed page should be retried on the next pull.

Right now `Like(page)` reads the fragment-wide `flag` inside `onResponse`, so the mode is whatever the most recent trigger set, not what was true when this request went out. I'll capture `flag` into a final local `mode` at request time and branch on that. `onError` is empty, yet load-more has probably already bumped `currentpage`, so a failure leaves a gap. In that case I step `currentpage` back, but only when the request was a load-more and `page` still equals `currentpage`. That way a newer pull that already moved on isn't undone. The append branch calls `notifyItemRangeChanged(curSize, lastSize)`, which passes a total size as a count and signals a change rather than an insertion. It should be `notifyItemRangeInserted(curSize, lastSize - curSize)`.

The same pattern sits in the other list fragments, so they get the same treatment. A test should start a refresh and then a load-more before either returns, and check that each answer replaces or appends as its own request intended. It should also check that a failed load-more makes the next pull request the same page again.